The search-message results fragment doesn't compile with the current base classes. It overrides an adapter property that the recycler-view fragment base no longer offers. It also points its row layout at `R.layout_2`, which the app no longer uses. Message search results should build and show again, the same as the other search screens.

Right now `SearchTextMessageResultFragment` declares `override val adapter` and builds an anonymous `BaseAdapter<SearchMessageModel>` from `R.layout_2.item_search_message_result`. The sibling screens (`SearchGroupFragment`, `DrawerAnnotateFragment`, `SearchResultFragment`, `PraiseListFragment`) are being moved to override a `getAdapter()` function and keep the adapter in a field. So the base fragment probably exposes the adapter through that function now, and the property override has nothing left to override. The `layout_2` reference belongs to the same cleanup: every other file that still uses it is switching to `R.layout`.

I'll follow the sibling pattern. I'll make the adapter a private field and add `override fun getAdapter() = adapter`. That way the base class and the fragment's own code that fills or clears the list share one instance. Creating the adapter inside the function would hand back a new, disconnected adapter on each call. The row still binds `R.id.iv_avatar`. I still need to check that `item_search_message_result` in `R.layout` contains that id, because the conversation screen uses a different avatar id. A quick check should confirm that results show up with avatars after a search.